The Robolectric test classes open their Javadoc with labels like "jobs.md §8, 7-11", "Job 9:" or "Issue 7 job 4:". These labels point into a planning document and issue numbers that a reader of the tests cannot use. Where the references still resolve, they drift out of date as that plan changes. I want every test class and test method comment to describe only the behaviour it checks, with no job, section or issue labels. The tests then read on their own and stay accurate. Test behaviour must not change.

At present the class comment of OrderJobsTest says it covers "jobs.md §8, 7-11". Each test method's Javadoc starts with a job tag: "Job 7:" on myOrdersByStatus and noOrdersGoShopping, "Job 8:" on orderDetail and aMissingOrderShowsTheError, "Job 9:" on the balance payment, "Job 10:" on cancelling and on the receipt/reminder/delete test, "Job 6:" on changeTheDeliveryAddress and "Job 11:" on trackLogistics. The other test classes follow the same pattern: SettingJobsTest, RealNameEntryTest, the wallet and invite tests, ZoomOrgRecordFragmentTest, OrgListFragmentTest and SquareTabTest. Some use section numbers and some use "Issue N job M".

These tags are bookkeeping from how the work was planned. They add nothing a reader can check against the code. They also invite inconsistency: one "Job 6" sits among jobs 7–11 in a class labelled §8, which shows how loosely the numbers map. The prose after each tag already says what the test verifies. So I remove the prefix and keep the description.

I could rewrite the comments more thoroughly, or move the references into a separate index. Neither is worth it. The descriptions are good, and an index would just relocate the stale mapping. Simple deletion keeps the change small and easy to review.

There are a few edge cases in wording. Once "Job 10:" goes, the remaining text has to start as a sentence. So "receipt, reminder and delete" becomes "Receipt, …", "with no orders" becomes "With no orders", "an order the server…" becomes "An order…", and so on. In the multi-line Javadoc only the first line changes, and its continuation lines stay as they are. Parentheticals that carry real information stay put, for example "(经费公示, as Mine's entry opens it for 爱宠救助站)" and "("更改地址", bound as above)". They describe the tested path, not the plan.

Beyond the files I have open, I should probably search the test sources for any remaining "jobs.md", "Job " or "Issue " prefixes in Javadoc and treat them the same way. That way no class keeps the old convention. Test method names, assertions and annotations stay untouched. I shouldn't rename classes like OrderJobsTest or SettingJobsTest in this pass either, because that would ripple further than a comment cleanup should.

No new test is needed, since only comments change. The suites should still compile and pass exactly as before. A grep for the removed reference patterns across the test tree should come back empty.